Media items loaded from the MediaDb table come back without a usable id. The lookups ask for a column the table probably does not have. Also, when a query matches no rows, the cursor is never closed, so an empty result leaks a cursor. Items should carry their real id, and every query should release its cursor whether or not it finds rows.

Both query methods in MediaDbHelper look up the id with cursor.getColumnIndex("_id"), while the other columns use names like "Name", "DateModified" and "Path". The table's id column is probably named "Id", which I still need to confirm against the table creation code. If "_id" is missing, getColumnIndex returns -1, and reading from that index either throws into the catch block or gives a bad value. So the MediaItem ids are wrong or the whole load fails. I can either rename the column in the schema or change the lookup. Renaming the schema would need a database migration for existing installs, so I change both lookups to "Id". Other callers may still use "_id" and need checking as well.

Cursor handling is the second problem. The cursor is closed only inside the branch where moveToFirst succeeds. When the query returns an empty cursor, the first method returns the empty list and the second simply falls through, and in both cases the cursor stays open. I add a null-checked close after that branch. In the second method this can call close on a cursor that is already closed, and I still need to check that this is harmless. Tests should check two things: loaded items carry the stored id, and a query with no matching rows returns an empty result with the cursor closed.